Stream cleanup is copy-pasted all over the app. DownLoadService and several image-loading screens each hand-roll null-checked close calls wrapped in try/catch, and they swallow or log failures inconsistently. I want one shared quiet-close behaviour used everywhere so the cleanup stays uniform and short.

In DownLoadService's download thread, the finally block closes `out` and then `in`, each with its own null check and a try/catch that ignores any exception. After that it disconnects `conn`. The same shape shows up in ViewUtils, BrowseLargerActivity and OrderInfoActivity. Those versions either print the stack trace or log through LogUtils.LOGD. FileUtils already has a `closeQuietly(Closeable)` helper that does the null check and catches the close failure, but it is private. The simplest fix is to make it public and call it from each site. Adding another helper or pulling in a library would only duplicate it.

Order matters here. I'll keep closing `out` before `in`, and keep `conn.disconnect()` after both. Nulls have to stay harmless, because the streams may never be opened if the connection fails. At the other sites, close failures will no longer be printed or logged through LogUtils. That should be acceptable for a close, but I'll check that nothing depended on that output. Once the try/catch blocks are gone, the `java.io.IOException` imports become unused and should go. A test should check that `closeQuietly` accepts null and swallows an exception thrown from `close()`.